The anchor's received-gift record screen no longer builds against the current shared list base class and live view model. Its adapter hook, view-model readiness check, bean field access and request launching all use forms those shared pieces no longer offer. This blocks the module from compiling, alongside the other list screens being brought up to date. The screen should build again and behave exactly as before. It loads gift records for the current room 20 per page. A blank room id ends the load with no data. A load requested before the view model is ready does nothing.

Today the fragment returns the binding root directly as its refresh layout. It overrides getAdapter and reads showName and receiptPriceText off the bean as properties. It checks isViewModelInitialized as a property. It starts a page load with launchAction, passing a freestanding AnchorGiftRecordFetch that takes the view model plus a trailing null, and a MemberListCallback that also takes the view model. Results are observed through giftRecordListData. The shared base and view model have moved on, so none of this lines up any more. The sibling screens show the same moves: createAdapter replaces getAdapter, binding roots are cast to SmartRefreshLayout, and bean values are read through getter calls.

I'll follow that pattern rather than add adapters or shims. The binding root is probably typed more loosely than SmartRefreshLayout, so I cast it nullably to keep a missing binding returning null. The adapter hook becomes createAdapter, and the bean reads become getShowName() and getReceiptPriceText(). The readiness check becomes a call, isViewModelInitialized(). The load goes through launchRequest. The fetch is now built inside a lambda as viewModel.AnchorGiftRecordFetch(cid, page, 20), with viewModel.MemberListCallback() as the callback. The old trailing null has nothing to map to, so it goes.

The observed LiveData moves to memberList. That only works if MemberListCallback really posts into memberList. I still need to check this in the view model, because a mismatch would compile cleanly and leave the list empty forever. The early return before the view model is ready and the blank-cid branch calling onDataLoaded(null, false) stay as they are. A test should pin down three things. A blank or null room id produces no request and an empty result. A valid id requests the given page with size 20 and the room id. The loaded records reach the observer registered with LiveObserver(3, this), with name and price text filled from the getters.